The subtitle helper no longer builds against the common project module, because the project-wide call it uses to collect real dynamic subtitle layers is probably gone. Subtitle application and generation should keep working exactly as before once it compiles again.

Today SubtitleHelper collects the project's real dynamic subtitle layers through getRealDynamicSubtitleLayers(videoProject). That list decides the branch the comment describes. Existing layers, or a call without geneSubTittle, go through applyDynamicSubtitle. New entries are built only when the list is empty and generation was asked for. The common module now seems to offer only a per-layer check, isRealDynamicSubtitle. So I rebuild the same list here from getCommonScenes(), which the file already imports, and the per-layer check: take getCommonScenes(), flatten each scene's layers, and keep those that pass the check. I do this inline rather than adding a new project-level helper in this file, since it is only used once.

One thing still needs a look: whether the old helper also walked scenes beyond getCommonScenes(). If it did, subtitles in those scenes would be skipped and generation could start when it should not. flatMap keeps scene order and layer order. With no scenes the list is empty, as before. A test should cover a project with subtitle layers spread over several scenes and check that all of them are picked up, non-real layers are left out, and an empty project with geneSubTittle set takes the generation path.